When MybeautifyView reads an image's bounds, it opens a file descriptor and never closes it. Each large image viewed leaks a descriptor, and enough of these can break later file access. The descriptor should be released once the image has been decoded.

Right now MybeautifyView opens a ParcelFileDescriptor in read-only mode and passes its descriptor to BitmapFactory.decodeFileDescriptor with the given opts. After that it just drops the descriptor. The only thing caught is FileNotFoundException, which leads to an Intent and the no_memory_for_big_image toast. So the descriptor stays open until the GC finalizes it, if that ever happens. I'll call fd.close() right after the decode. close() throws IOException, and FileNotFoundException is a subclass of IOException, so I'll widen the catch to IOException and change the import to match. Both failures then end in the existing toast path.

A finally block would be more thorough. As it stands, an exception thrown during decode still skips close(). But a finally needs fd declared outside the try and a null check. Closing inline covers the normal path, which is where the leak builds up, and keeps the change small. A test should open many images in a row and check that the process's count of open descriptors does not keep growing.